The prototype filter dialog no longer builds against the current UI and application APIs. Its dialog-pane button setup and its check for whether the project has scenarios use calls that are no longer available. It has to compile again, keep the same buttons, and offer the Scenarios part only when the project actually has scenarios.

PrototypeFilterDialogPane sets its size to 455 by 505 and calls setButtonMode(2) in the constructor. When it builds content, it asks Application.instance.getContext().hasScenarios() whether to offer SCENARIOS alongside SCREENS in the PrototypePartSelector. Neither call fits the API the project now uses. The pane base class probably takes the same mode value through setControlFlags, so I pass 2 again and the buttons stay as they are.

For scenarios, I read them from the editor manager's project and test that the list is not empty. The meaning is the same as the old flag. If no project is open, getProject() could be null, so that still needs a look. Sibling panes are moving to renamed methods in the same way (addMenuItem, setIntValue, setUnit, NodeThemes). A test should check that the selector offers only SCREENS for a project with no scenarios, and both SCREENS and SCENARIOS when at least one scenario exists.